The fields on the connection view's binding have names that don't match the views they hold. groupLayout holds the "connecting" view. groupSection holds the create-group panel. clientSection holds the group-success panel. flowLayout holds the join-group list. Because of this, the show/hide logic in ConnectionView is hard to follow and easy to get wrong, and a comment is needed just to explain one mismatch. Each field should be named after the panel it actually refers to.

Today the binding constructor takes parameters called connecting, viewCreateGroup, viewGroupSuccess and viewJoinGroup. It stores them in fields named groupLayout, groupSection, clientSection and flowLayout. Only the first mismatch is explained, by a comment pointing at slot 27 in ConnectionViewBindingImpl. The other three are silently misleading. In ConnectionView, showGroupCreated sets clientSection to VISIBLE, which reads like a client view but is really the success panel. startJoinGroup shows flowLayout, which is really the join list.

I'll rename the four fields to connectingView, createGroupView, groupSuccessView and joinGroupView, so each matches its constructor parameter. The explanatory comment then becomes unnecessary. I'm keeping the constructor parameter names and their order as they are, because ConnectionViewBindingImpl presumably calls the constructor positionally. Renaming fields doesn't disturb that, but reordering parameters would. I prefer renaming the fields over adding comments to each one, because the confusion is at the call sites, not the declarations. The types stay the same: three ConstraintLayouts and one RelativeLayout.

Every reference in ConnectionView needs updating: the create flow, showCreateFailed, showGroupCreated, startJoinGroup, the reset to main options, and probably onBackPressed too. I also need to check whether anything else in the project uses the old names. Behaviour shouldn't change, so a useful test drives each state and asserts that exactly one of the four panels, or mainOptionsLayout, is visible. For example, after showGroupCreated only groupSuccessView should be VISIBLE. This pins down the mapping from each field to its view.